The common-groups list loads each group's photo from a hard-coded server address baked into the adapter, so pointing the app at another server leaves these images on the old host. Group photos should follow the same configurable server as the rest of the app.

Right now CommonGroupAdapter builds the Glide URL by concatenating a fixed profiles-upload address with groupImage, but only when groupImage is not empty. Otherwise it falls through to whatever the else branch does. The address is a literal, so any effort to redirect the app's server skips this row. The same pattern shows up in GroupListAdapter, the chat list, the image download helper and the base URL that AppModule provides. Those are all being routed through a shared serverUrl helper in the util package, so the fix here is to wrap the existing string in that call and import it.

I keep the literal as the argument and leave the path and file name untouched. That way, with no server override, the result should probably be identical. A test should check that, with an override set, the Glide load target uses the configured host and still ends with the groupImage name. It should also check that an empty groupImage never reaches Glide.